The backup-interval check in the backup test only asserts that one of two consecutive sales starts the Drive backup screen, not which one. A wrong count could slip through unnoticed. The test should pin the exact sale that triggers the backup.

Right now, with configs_backup_interval set to 2, the test sells twice. After each sale it records whether any activity was started, then asserts only that the two booleans differ. That passes whether the first or the second sale fires the backup. It also never checks that the started activity is GoogleDriveBackupActivity, so a wrong target or an off-by-one in the counter goes unseen. I can state the expectation exactly. Counting transactions, with the next open sale included, gives 3 and then 4 at this point in the test. With an interval of 2, the first sale starts nothing and the second starts the backup.

So I assert that getNextStartedActivity is null after the first sellOne. After the second, I assert that the started component's class name is GoogleDriveBackupActivity. I put the counting rule in the comment, because the open-sale inclusion is what makes 3 and 4 the right numbers. The earlier part of the test, which checks the backup name pattern, stays as it is. So does the "switched off" part that follows.